When a user picks a planner on the add-production-plan screen, the pick overwrites the logged-in user's global identity, and it stays changed after the screen closes. The chosen planner should be recorded as the plan's creator without touching the current user. After a successful save, the success message should stay on screen until confirmed, and the calling list should then refresh.

Right now the planner selection callback stores cust_id and cust_name into creditline_id and creditline_name. It also assigns them to User.id and User.name. getAllInfo sends User.id and User.name as creatorid and creator. So the only way the chosen planner reaches the request is by mutating the global User, which carries over to every other screen. The fix is to keep the selection local. I stop writing User in the callback and have getAllInfo prefer creditline_id and creditline_name, falling back to User.id and User.name when they are null, meaning no planner was chosen. The fields are assigned together, so they should be null or set together.

The success path has a related problem. When Config.usertype is not 1, it calls infoDialog("添加成功.", false) and then finish() at once. That means the dialog barely shows and "refresh1" is never posted, so the list behind probably stays stale. Passing true lets the dialog post "refresh1" and close the screen when confirmed, so I drop the explicit finish(). The usertype 1 branch stays silent and open, as before.

A test should pin down three things. Picking a planner leaves User unchanged. The request carries the planner's id and name, or the user's when none is picked. A successful save posts the refresh and closes the screen.